The ANR upload path in the crash reporter still relies on helpers from the old common and storage packages, which are being folded into the shared core and util packages. It should use the consolidated helpers, so that ANR logs are saved to the crash directory and uploaded as before.

Today `uploadAnrLog` first calls `AppContext.monitor.check()`. It then writes the JSON to `CacheDirProvider.getDir(context)/CrashLogJava` through `NetworkHelper.saveJson`, adds `upload_scene` as "direct", and keeps the saved copy only while the upload has not succeeded. The other callers, such as `RenderScriptBlur`, are already moving to the `core` helpers. Keeping thin forwarding shims in the old packages would leave two homes for the same helpers, so I am switching the imports and calls directly: `runtime.ensureInit()`, `getCrashDir`, `writeJsonFile`. The control flow stays the same.

A test should start a local collector and check three things. On a 200, the body carries `event_type` and `upload_scene`, and the directory ends up empty. On a 500, one `anr_<digits>.npth` file remains. A null or empty object sends nothing and creates no directory. The test expects the files under `filesDir/crash/CrashLogJava`. I still need to confirm that `getCrashDir` resolves to that location.